The level-flow test is wordier than it needs to be. Its method comment takes three lines to summarise job 5, and the final-score check goes through a throwaway local. The surrounding time-attack tests are being reworked alongside it. This test should read as compactly as they do, while checking exactly what it checks now.

The test clears levels, waits for dialog 2131230769, and recomputes the total as the score plus shots × 20000 plus coins × 100. It asserts that total against GameThread.score. It then reads final_score_text into a local string, used only once, and checks that the string contains "3 lives and N coins counted in: T points". The Javadoc above the method spells out the whole job-5 sequence across three lines. Nothing here is broken; it is only verbose next to the tidied neighbouring tests.

I'll shorten the comment to one line that keeps its anchors: cleared levels with their time bonus, dialog 2, the bonus board, dialog 10 and the final dialog 16. It drops the stage-1/stage-2 wording, which I accept. I'll also fold the lookup of the final-score TextView straight into the assertTrue, wrapped over two lines. The expected substring and the score arithmetic stay the same, so the test pins down the same final score and dialog text as before. No other code depends on this change.